In the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so an exercise can finish or move on while nobody is watching. The timer should hold while the screen is hidden and carry on when the user comes back. This is needed across all these screens.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running whenever the activity is not visible. Each screen already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown from timeRemaining. I'd rather reuse that button's click handler through performClick than build a second path for creating the timer. That way the resume logic, which probably also handles the pause/continue UI state, stays in one place.

In onStop I cancel the timer and set isPaused, but only when it's actually running, meaning not already paused and not canceled. That keeps a user's manual pause from being auto-resumed. A flag records that the screen paused itself, and onStart clears the flag before clicking continue. The same edit has to go into every exercise and pause activity. A test should background a running screen, check that the remaining time stays frozen, and check that it resumes on return. It should also confirm that a screen paused by hand stays paused.